Concurrent binding and rebinding of a user's phone number can go wrong. Two requests for the same user can both decide that no binding exists and both create one. A second request can also start before the first request's changes are committed, and then it reads stale data. When a binding is rebound, its focus flag is not recalculated for the new number. Calls coming from the phone-binding entry point also skip the transaction around bind-or-rebind. Per-user binding operations need to be serialized across all entry points, with each one seeing the previous one's committed result.

Right now bindOrRebind calls getByUserId before it takes the Redisson lock, and it decides isNewBind from that read. It also sets the defaults for userBindLogType and auditState before locking. So two callers for the same user can both see null and both go down the new-bind path. The lock doesn't stop this, because the check happens outside it. The lock key is "global:user:bind:" plus the userId. The comment next to it says that is a different key from the one bindTel builds with RedisKey.getLockKey, so the two entry points don't exclude each other at all.

The second problem is when the lock is released. Both the method around line 190 and bindOrRebind call lock.unlock() in their finally blocks. The comment in bindTel says the proxy around bindOrRebind exists, so bindOrRebind is probably @Transactional. That means the lock is released while the transaction is still open. A waiting thread can get the lock, read before the commit, and make the same wrong new-versus-rebind decision. On top of that, bindTel calls bindOrRebind directly on this. That bypasses the proxy, so on that path no transaction comes from bindOrRebind.

My plan has four parts. First, I move the read and the defaulting inside the try, after tryLock succeeds. Second, I switch the key to RedisKey.getLockKey(String.valueOf(userId)) so it matches the key bindTel uses. Third, I route bindTel through the existing self reference so the transactional proxy applies. Fourth, I add a small helper that registers a TransactionSynchronization and calls unlock in afterCompletion when synchronization is active, and otherwise unlocks right away. I'll use the helper in both finally blocks. I could wrap the whole thing in a programmatic transaction or take the lock in a non-transactional outer method instead. But the class already has self and already uses tryLock/finally, so deferring the unlock is the smallest change. It also works whether or not a caller already holds a transaction.

Edge cases. Redisson locks are reentrant per thread, so if bindTel already holds the same key, the nested tryLock succeeds. Each level then registers its own deferred unlock, and the hold count goes back to zero after completion. afterCompletion runs on the thread that commits, which for ordinary Spring transactions is the thread that locked, and Redisson requires that. The 10-second lease still applies. If a transaction runs longer than that, the lock expires first and the deferred unlock may throw. I'll only note that and leave it. I also need to confirm that exceptions from afterCompletion don't hide the commit result. I also have to check that nothing else depends on the old "global:user:bind:" key.

While I'm in the rebind path: it updates bindName and bindTel but never recalculates isFocus. getBindTelIsFocus already computes that from getCountIsFocusByTel, so the update should set upParam's isFocus from it, the same way the new-bind path probably does. I still need to confirm what the new-bind path does.

Tests should cover these cases. Two concurrent bindOrRebind calls for the same user with no existing binding should produce exactly one binding, and the second should be logged as a rebind. A competing caller shouldn't be able to get the lock until the first transaction commits or rolls back. Calling bindTel should run the bind inside a transaction, so a failure after the update rolls it back. A rebind to a number that is focused elsewhere should set isFocus to 1, and a rebind to an unfocused number should set it to 0. Calling without an active transaction should still release the lock immediately.